On My applications, confirming a delete while the device is offline behaves badly. The app says there is no internet connection, but the loading spinner dialog is left open over the screen and never goes away. The same thing happens when the screen first opens offline. An offline delete should only show the "No Internet Connection" message. No spinner should be left open, and nothing should be sent to the delete service.

In MyApplication, onCreate calls viewDialog.showDialog() before the InternetConnection.isNetworkAvailable check. The delete confirmation's onClick does the same: it dismisses the eTransfer alert, shows the loading dialog, then checks the network. When the device is offline, both paths return early after reporting the lost connection, and nothing dismisses viewDialog. The AsyncTask that would normally hide it never runs. I could add a hideDialog call to each offline branch, but then the spinner would flash up for nothing. It is simpler to show the dialog only after the early return, just before AsyncCallWS or AsyncCallWS1 is executed. The comments that describe the old ordering go away. The empty if blocks stay; they look like leftovers, but I'm not touching them.

For the test, in MyApplicationTest I open the applications screen, go offline, and click btnDeleteApplication on a row. I confirm the "eTransfer" alert with its neutral button, then wait for the snackbar text "No Internet Connection. Please reconnect and try again.". The test asserts that service.calls never contains "DeleteMyApplications". It also walks ShadowDialog.getShownDialogs() to make sure no dialog holding custom_loading_imageView is still showing, so the spinner is identified by its content rather than by reference.